The shared test base repeats itself. The wait-for-network-thread loop drives the main looper with its own long-winded calls instead of going through the class's usual way of idling, and the stream-reading helper copies bytes through a hand-made buffer. That leaves imports used only for these spots. I want this tidied so the base class is shorter and consistent, with test behaviour unchanged.

Inside the polling loop, after each sleep, and once more after the loop ends, the code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). It spells out by hand what the class's own idleFor helper probably already does. That is the only reason Looper and java.time.Duration are imported. I will replace both calls with idleFor(10) so every looper advance in the base class goes through one place. First I need to confirm that the helper takes milliseconds and idles the main looper, not some other scheduler. Otherwise the 10 ms step changes meaning. The sleep, the loop condition and the interrupt handling stay as they are.

readAll wraps the incoming stream and a ByteArrayOutputStream in try-with-resources, calls transferTo and returns the buffer. InputStream.readAllBytes returns the same bytes with no output stream, so the ByteArrayOutputStream import goes too. I will keep the try-with-resources on the input so the helper still closes the stream it is handed, because callers probably rely on that. Both methods need the same API level, so nothing changes there. No new test is needed. The existing tests that use readAll and the network-wait loop should pass unchanged, and that confirms the bytes and the timing are the same.